When a member taps her own name on the tee sheet and it sits in a booking made by another member, that booking opens, but its player list does not reliably show who is in it. The list should name every player, both the booker and her, so she can see the booking before removing herself.

Today the test aMemberInAnotherMembersBookingRemovesHerself taps "Ada Lane" on the sheet for Ben Okafor's booking, waits for "Cancel Booking", and goes straight to Remove Myself. It proves the right booking opens but never checks what the opened booking displays. The player list is probably not filled from the tapped booking when the viewer is not its owner, perhaps because it is loaded only for bookings the viewer made. So the fix belongs in how that screen fills recyclerPlayerTeeTimes for a booking found through a player's name. Patching the sheet's tap handler alone would not be enough if the list is built elsewhere.

The test should pin down that, once "Cancel Booking" appears, recyclerPlayerTeeTimes contains both "Ben Okafor" and "Ada Lane". Checking the texts under the recycler view, not the whole window, keeps the sheet's own "Ada Lane" from satisfying the check. The test's doc comment should also say that the opened booking names its players. The rest of the flow, where Ada removes herself and Ben stays, stays as it is.